When a read fails partway through loading a file in FileManager, the streams and readers opened for it are never closed, because the exception skips the close calls. This leaks file handles on I/O errors. Both file-reading routines, the Base64-encoding one and the plain-text one, should always release their streams, whether the read succeeds or throws.

Both routines in FileManager open a stream, wrap it in a buffered stream or a reader, and loop on read. The Base64 path appends Base64New.encode output for each chunk, and the text path appends the chars. Only after the loop ends normally do they call close on the wrapper and the underlying stream. Any exception thrown by read, or by encode, jumps straight to the outer catch( Exception ), so oBIS/oStream or reader/oReader/oStream are left open. That is the leak.

I'll wrap each read loop in a try and move the existing close calls, in their current order, into a finally. The outer catch still handles errors the way it does now. Try-with-resources would be the neater choice, but it means restructuring where the streams are declared, and the finally keeps this change small. Edge case: an exception in the first close skips the remaining closes. That is acceptable because the outermost wrapper closes the streams it wraps anyway. A test should use a stream that throws partway through and then check that it was closed.